The language-selection translate popup no longer compiles. Its resource class import points at the old library package rather than the app's own `cn.zenravio.audio.recording` package. Its show and dismiss animation overrides also no longer match the popup base class. This blocks the build and leaves the popup without its show and hide animations.

`LangSelectV1TranslatePop` currently imports `R` from `cn.daltaro.zldkj.voice2textbaselibrary`. Its layout and view IDs are probably resolved from the app's own resources now, so that import has to become `cn.zenravio.audio.recording.R`. The bean and adapter imports stay on the voice2textbaselibrary packages because those classes still live there. The class also overrides `onCreateShowAnimation` and `onCreateDismissAnimation`, both returning `Animator`. With `@Override` on them, a base class that now declares `onCreateShowAnimator` and `onCreateDismissAnimator` makes this a compile error. I rename the two methods and keep the bodies: they still delegate to `AnimatorUtils.createShowAnimator` and `createDismissAnimator` on `contentView`.

Dropping `@Override` would silence the error, but the animations would then never run, so the rename is the right fix. Other popups that extend `BasePopupWindow` probably need the same rename and `R` import change, and I still need to check them. A check should confirm the project builds and that this popup animates when it opens and closes.